Several methods and locals carry unclear numeric suffixes that imply earlier or alternate versions which no longer exist, such as buyProduct2 and fillInAppPurchases2 in the activity and count2 and lenbytes1 in the manifest fetch task. They should have plain, descriptive names so readers aren't left looking for the missing siblings.

In MainActivity, purchaseProduct checks that billingClient is ready and then calls buyProduct2, which builds a SkuDetails from the JSON offer and launches the billing flow. fillInAppPurchases2 creates or reconnects the BillingClient. The "2" suffix has no meaning: there are no buyProduct or fillInAppPurchases methods beside them, so the names only suggest an earlier variant that isn't there. The fix is to rename both methods to the unsuffixed names. This is a pure rename, and their bodies and visibility stay as they are.

Other code calls these methods too. The WebAppBridge's initBilling and BillingConnectionListener's onBillingServiceDisconnected both call fillInAppPurchases2, so they have to switch to the new name in the same change or the build breaks. I'll search the project for any other callers. FetchManifestTask has the same issue with count2 and lenbytes1, the values passed to setMaxProgress, and they become fileCount and sizeMegabytes. Behaviour doesn't change, so a clean compile plus a quick check that billing still initializes and purchases launch is enough.